The filecreate method in MainActivity names its second parameter WWsign, which wrongly suggests it only takes weather-sign names. It is really just the base name of the PNG it writes into the skin folder. The parameter should carry a neutral, descriptive name so readers and callers aren't misled.

Right now filecreate(int id, String WWsign) builds a directory under the external storage root for "ru.example.weatherwidget" plus skinname, creates it, and writes a file called WWsign + ".png" from the drawable with resource id. The parameter does nothing but supply the file's base name. The WWsign label is unclear and hints at a meaning the method doesn't enforce. Anything passed in, sign or not, just becomes a file name.

I'll rename it to name in both the signature and its one use in the File constructor. This is a pure rename. Java callers pass arguments by position, so no call sites need to change and behaviour stays exactly the same. The path, the ".png" suffix and the output stream handling are untouched. I'm not adding validation or changing the extension handling, because that would go beyond clarifying intent. A test only needs to confirm that the file still lands at skinname/<name>.png.